This viewmodel still imports ErrorBean from com.ixvador.module_fmp.bean and BaseResponse from com.ixvador.network.response. Those classes are being moved to shared packages. The viewmodel needs to point at their new homes so it compiles and passes around the same types as its callers.

Right now this viewmodel in com.ixvador.module_fmp.viewmodel takes ErrorBean from the fmp module's own bean package and BaseResponse from network.response. ErrorBean is moving to com.ixvador.event.bean, and BaseResponse to com.ixvador.network.model. The new UserManager already uses com.ixvador.event.bean for ErrorBean, ApiInterface already uses com.ixvador.network.model for BaseResponse, and a sibling viewmodel already switched its ErrorBean import. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it hands a different ErrorBean type to the LiveData that observers expect. The bodies don't need to change. Only the import paths do, because the class names and shapes look the same.

A typealias or a forwarding class in the old packages would also work, but then the project would have two names for one type. Fixing the import directly is cleaner. Some code still references com.ixvador.network.BaseResponse, such as UserManager, so that needs a check to confirm which BaseResponse is the real one. The compile of the module is what tests this change.